Coroutine launches across the app, including the two in PagedScrollListener, go through a helper with an unclear name (gb.b_2.y and similar wrappers). Each call passes a bare integer start flag and a trailing bitmask that says which arguments to default. This is hard to read and easy to get wrong. Every launch should state its context and start mode explicitly through the standard kotlinx.coroutines launch API. Runtime behavior must not change.

In PagedScrollListener the two launch sites call gb.b_2.y. The first, in the graphic menu, passes null for the context, 0, and mask 3, so both the context and start arguments take their defaults. It stores the Job in baseGraphicMenu.loadJob after cancelling the previous job. The second, in the template list, passes k0_2.b as the context with mask 2, so only the start argument defaults. It stores the result in templateListActivity.loader. I will call kotlinx.coroutines.BuildersKt.launch directly. Where the mask left the context to default, I pass EmptyCoroutineContext.INSTANCE. I keep k0_2.b where it was passed explicitly, and I give CoroutineStart.DEFAULT in both places. This maps each mask onto the defaults it stood for, and it avoids writing a better-named wrapper that would keep the bitmask convention alive.

The cancel-before-relaunch logic, the stored Job fields, and the argument order of SelectTemplateCategory all stay as they are. The same replacement is needed at the other call sites: onboarding, BaseActivity, the developer and resize click handlers, TemplateViewUtils, the view models, and the gallery collector, along with their imports. Any call site I have not yet checked may use a different mask and needs its own mapping. A test should check that scrolling cancels the old job, that it starts exactly one new job with the same dispatcher as before, and that the job starts eagerly.